The members injector for the TV favorites fragment marks its static field-injection helpers with a plain javax `@Inject`. Static methods should not carry that annotation, and the current Dagger runtime and tooling expect a different marker on these helpers. They should carry metadata naming the exact field each one sets, so the injector matches the rest of the Dagger-generated code.

Right now `TVFavoritesFragment_MembersInjector` has two public static methods, `injectGameInteractor` and `injectRetrogradeDb`, and each is annotated with `javax.inject.Inject`. Each one just assigns its argument to the matching field on the fragment instance. `@Inject` on a static method is misleading, because these are helpers and not injection points. It is also not the marker the current Dagger version puts on such methods. That version records the fully qualified field name with `dagger.internal.InjectedFieldSignature`, so tooling can map each helper back to its field.

I replace `@Inject` with `@InjectedFieldSignature`, passing the strings "com.zenritec.app.lemuroid.app.tv.favorites.TVFavoritesFragment.gameInteractor" and "...TVFavoritesFragment.retrogradeDb". I swap the `javax.inject.Inject` import for the new one. The method bodies and the `create` factory stay as they are. The strings must exactly match the package, class and field names, or any tooling that reads them will fail. Other injectors in the project probably need the same update, which still needs a look. The build should confirm both that the annotation resolves and that injection still fills both fields.